In the tree-view fragments, the button that sends the embedded web view back a page sits in a field named as if it registered a coal charge. The name misleads anyone reading the code. The field should be named for what the button actually does, with its behaviour left unchanged.

In HuwonTreeViewFragment, onCreateView looks up R.id.btnCoalCharge and stores it in btnRegCoalChargeBtn. The click listener calls mWebView.goBack(), so the button is really a back button, and the field name looks like a copy carried over from the coal-charge screen. I am renaming the field to btnBackBtn. I am not renaming the layout id, because btnCoalCharge is probably shared by several layouts and fragments, and changing it would touch XML and other classes for no gain in behaviour. ChuTreeViewFragment gets the same rename. ReqCoalToCodaqFragment uses the same id for something else, so its field becomes btnNewRequestBtn instead.

While I'm in here I'll drop the redundant (Button) cast on findViewById, since the generic return type already makes it unnecessary. The comment explaining why mWebView can be used before it is assigned still holds and stays. This is a naming change only, so no new test is needed beyond checking that the project builds and the back button still navigates the web view.